When building one node of an IAMCacheCluster fails, the constructor only logs a warning and still returns a cluster that is missing nodes. Callers get no signal and go on to use a cluster that is broken. A failed node should make construction fail, and the original cause should be carried with that failure.

Right now the constructor walks i from 0 up to cacheConfig.getClusterNodeCount() inside a try. Any exception ends the loop, gets logged at WARNING along with its stack trace, and is then swallowed. Nodes built before the failure remain in nodeList, and later ones are never created. After that, sanityCheck() runs on the partial list, so beyond the WARNING a missing node also shows up as a SEVERE range log. The caller still ends up with an object that looks valid. I'd rather fail fast than keep a half-built cluster around.

I'll leave the logging in place and rethrow from the catch as an IllegalStateException. Its message names clusterName and the original exception is the cause. An unchecked exception means the constructor signature and its callers don't change, although callers that used to count on silent degradation still need a look. With this, sanityCheck() is reached only when every node was created, so a SEVERE from it now points to a malformed range and not a missing node. I'll update the comments to match. A test should force a node build to fail and assert three things: IllegalStateException is thrown, its cause is the original exception, and the message includes the cluster name.